When a new user joins and fills in a nickname and sex on the person-update screen, those values are apparently not saved the way they are from the normal profile edit. They should be validated, sent and cached locally exactly like the ordinary nickname and sex edits, so the profile shows them afterwards.

ActivityPersonUpdate switches on its type both when the confirm button is tapped and when the server call comes back. Only NIKENAME and SEX have branches there, so the join variants, JOINNIKENAME and JOINSEX, probably fall through and never update anything. The simplest fix is to add them as extra case labels next to NIKENAME and SEX in both switches. That way they share the same byte-length check on the nickname, the same 1/2 mapping for the server, and the same Utils.setNikeName and Utils.setSex caching after success. I prefer this to copying the branches, which would drift apart. Whether any join-specific navigation is still needed afterwards is worth checking.

The test starts the activity with the type extras "joinnikename" and "joinsex". It types a name or taps the boy option, then confirms. After each step it expects to land back on ActivityPersonManager. At the end it asserts that the userNickName and userSex prefs now hold the entered name and 男.